The screen-size helpers, logout and free-gift checks are still called as free functions that take a Context, Activity or category id, e.g. isXLargeScreen(mContext). They should be used as extension calls on the receiver instead, so every dialog sizes its window the same way, consistently and readably.

In AppShowCodeDialog the window width is the screen width times 0.55 on extra-large screens, 0.7 on large ones and 0.9 otherwise. isXLargeScreen is checked before isLargeScreen. Both are free functions called with mContext!!. The same pattern appears in the version, server alert, welcome code, shipping and welcome voucher dialogs, and in the QR dialog with 0.8 instead of 0.9 as the last fraction. Related helpers like intentLogout(mActivity) and isFreeGiftSet(categoryId) follow the same style. Since getScreenWidth is already used as an extension in some places, I'm moving these helpers to receiver form as well. Callers then read mContext!!.isXLargeScreen(), mActivity.intentLogout() and categoryId.isFreeGiftSet().

The change at each call site is purely syntactic. The order of the checks and the 0.55/0.7/0.9 fractions stay exactly as they are, so the widths should not change. I keep the !! here because mContext is nullable in this dialog. Any remaining callers of the old free-function signatures still need a look, since they will stop compiling. A test should check that a normal, large and xlarge configuration each still give the same fraction of screen width as before.